The pulsing icon animation in the uploader fragment sets its repeat count and repeat mode with bare numbers (-1 and 1). A reader has to look up what those values mean, and the comment beside them has to explain them. The repeat settings should read clearly in the code itself, and the animation's behaviour should stay exactly as it is.

The fragment builds two ObjectAnimators on the icon view, one for SCALE_X and one for SCALE_Y. Each goes 1.0 to 0.93 and back over 950 ms. Both call setRepeatCount(-1) and setRepeatMode(1). Those literals are the values of ValueAnimator.INFINITE and ValueAnimator.RESTART. The comment under the X animator says "repeat forever in RESTART mode", which shows the numbers were already being read that way, but the code only works because of that match. I'll swap in the named constants on both animators and add the android.animation.ValueAnimator import. ObjectAnimator inherits the constants, so ObjectAnimator.INFINITE would also compile. I'll use ValueAnimator because the constants are declared there and that is where the Android docs point.

The constants are compile-time ints with the same values as the old literals. Nothing changes at runtime, including the branch that calls retargetAnimator on an existing animator. The comment stays as it is because it still describes the code. If a test is wanted, it should assert that the scale animators report getRepeatCount() == ValueAnimator.INFINITE and getRepeatMode() == ValueAnimator.RESTART. Other animators in the file probably use the same bare literals and still need a look, but I'm keeping this change to the two scale animators.